The image reader's page-tracking code in ChapterReadActivity checks the layout manager's visible-position results against a bare -1 in three places: the page counter, the previous-image action and the next-image action. This hides what the value means and reads like an arbitrary number. These checks should say plainly that they test for "no position", with reader behaviour left exactly as it is today.

The page indicator update, switchToPreviousImage and switchToNextImage all ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. If that returns -1, they fall back to findFirstVisibleItemPosition, because a tall image may never be completely visible. The page indicator also shows page 1 when even that is -1, as on an empty list. That -1 is RecyclerView.NO_POSITION. The fallback depends on this sentinel, so a reader who does not know it has to guess why -1 is special. I'll compare against RecyclerView.NO_POSITION in those four checks. I won't add a local constant or helper, because the framework already names the value, and using its name ties the check to the layout manager's contract.

This is a readability change only. NO_POSITION equals -1, so every branch picks the same value as before. Some uses of -1 stay as they are. The previous-image target is computed as position minus 1, and the comments describe it as -1 at position 0. That -1 is an arithmetic result, not the sentinel, so NO_POSITION would be the wrong name there. Whatever guard skips the scroll for that target sits outside the hunks I'm touching and should get a quick look for consistency. The "1/0" comment on the empty-list case still holds. Existing tests for the page counter and image navigation should pass unchanged. The cases worth pinning down are an empty list showing page 1, and a tall, partly visible image using the first partly visible item.